In the rich text editor, deleting an image box leaves content-change listeners unaware of the edit, so the saved or dirty state can go stale. Separately, any backspace in the count > 3 branch disarms transition-based merging, even when nothing is removed. Both should behave correctly.

In the image-removal path, the code cancels the upload on the LongTextImageView and then calls rootLayout.removeView(view), but it never calls notifyContentChanged(). Anything that tracks edits, such as a dirty flag or a save prompt, probably misses image deletions. The fix is to call notifyContentChanged() right after the view is removed, so only an actual removal reports a change.

In the key handling branch where count > 3, transitionReady is cleared before the check on selectionStart == 0 and HsInvestmentNotesEditText. The comment says any removal here clears the flag, but a removal only happens inside that check. So a keypress with the cursor mid-text, or in a different EditText type, also disarms the flag. That suppresses the next merge for no reason. I'll move the reset inside the condition so it matches the comment. A test should check two things. Deleting an image fires the content-changed callback. Backspace that is not at position 0 leaves transitionReady alone.